When a podcast's episode list is open and a feed refresh brings in new episodes, selection mode acts on the wrong episodes. After the list grows, tapping the top row in select mode and marking it played affects a different episode than the one tapped. Selecting rows after a refresh should always act on the episodes actually shown in those rows, so bulk actions never change episodes the user did not pick.

When the fragment hears that its podcast's feed has updated, it invalidates the data model, re-reads the podcast and assigns `adapter.episodes` directly from `getPodcastEpisodes(max_entries)`, then notifies the adapter. That keeps the row count right, but it skips whatever else `updateEpisodes()` does. Beyond the cap the existing comment mentions, that includes refilling the selection keys, so after a refresh the keys probably still describe the old list. A new episode at the top then shifts every row against its key, and a tap on row 0 resolves to a stale episode. Instead of copying more of `updateEpisodes()` into the refresh handler, I'll call it from there. That keeps one place that rebuilds both the list, still capped by the podcast's maximum-episodes setting, and its keys, so the two can't drift apart again. `notifyDataSetChanged()` stays after it.

For the test, I'll split the feed-building part of `subscribe` into a static `feed(n)` that serves the feed and returns its URL, so a test can re-serve a longer feed at the same path. The test subscribes to two episodes, opens the podcast, serves three, presses refresh and waits for three items. It checks that E4 starts unplayed. Then it enters select mode, taps row 0, presses mark-played and asserts that E4, not some other episode, is now played.